The standard music widget no longer builds against the shared widget API. The widget context, settings store, boolean setting helper, layout state helper and Glide request builder have all renamed their members, and this widget still uses the old names. Its cover colour extraction also depends on a palette class whose names are unclear. I want the widget to compile again and keep working as before: the same night-mode preview, app-icon toggle, remembered title and artist, rounded cover background, and cover-derived text and button colours. The colour extraction should use the standard AndroidX Palette library.

The widget reads its state from the widget context as `nightMode`, `settings` and `color`. It reads the app-icon switch through `BooleanSetting.get`. It stores the last title and artist with `layoutHelper.put`, and it sizes the Glide request with `overrideSize`. In day mode it rounds and crops the cover. It then builds a palette from that cover through the unnamed `u9a2` type, walks a chain of swatch getters, and reads two int fields for the text colours, calling `swatch.Ͱ()` before each read. None of these names line up with the current shared API anymore. The sibling `MusicWidget` now reads `extras` and `fontColor` from the context, and `BooleanSetting` now exposes `readValue(ExtrasJson, boolean)`.

Most of the fix is renaming. `onSave` takes a `PrefStore`. The night checks for the preview image and for the cover branch read `widgetContext.night`. The settings come from `widgetContext.extras`. I keep the local typed as `ExtrasJson`, because `settings.get(...)` and `BooleanSetting.readValue` both accept that type. `BooleanSetting.refresh` passes a `PrefStore` into `readValue`, so `PrefStore` is probably a subtype of `ExtrasJson`; I should confirm that before relying on it. Title and artist go through `putString`, and the Glide sizing call becomes `override(res_width, res_height)`, the name `MusicWidget` already uses.

For the base text colour I could read `fontColor` directly, as `MusicWidget` does. I prefer `ColorUtils.getTextColor(widgetContext)`, so this widget does not depend on which field currently holds the colour and the colour is resolved in one place. The secondary colour still caps alpha at 0x99 from that base value, so that logic stays untouched.

The palette is the part with real choices. I could keep calling the unnamed type and only fix its imports, but its method names say nothing about what each swatch is. The code would stay fragile and hard to review. Switching to `androidx.palette.graphics.Palette` makes the fallback order explicit. It tries vibrant, then light vibrant, then dark vibrant, then muted, then dark muted, and finally the first entry of `getSwatches()` if the list is non-empty. The old `swatch.Ͱ()` calls probably made sure the lazily computed text colours existed before the raw fields were read. `getTitleTextColor()` and `getBodyTextColor()` do that work themselves, so those calls go away. Title and all three buttons keep the title colour, and tips and artist keep the body colour. The cast on the list element also disappears, because `getSwatches()` is typed.

Edge cases: a cover where no swatch is found leaves `swatch` null, and the existing null check keeps the previous colours. The pure-white normalisation still applies to the title colour, so any alpha on 0xFFFFFF becomes opaque white. In night mode the whole cover-colour branch is skipped, so `bg_img` keeps the `applyBackground` style and the texts keep the context colour. The androidx palette dependency must be present in the module's build configuration, which I still need to check, along with any other callers of the renamed context fields.

A test should cover five behaviours. It should show that the widget builds and renders in day mode with a cover, picking colours from the first available swatch in the order above. It should show that night mode leaves the colours alone. The app-icon switch should default to true when `boolean_0` is absent. Title and artist should be remembered as strings for a later render with no controller. A pure-white swatch colour with any alpha should come out as opaque white.